The Glide request-options helper in Utility is named glideRoundRequestOptions1, and the name does not say what it does. The helper circle-crops the image and then rounds the corners of the result. Give it a name that says this, so readers of the image-loading helpers don't have to open it to find out.

Utility has a private helper, glideRoundRequestOptions1, that builds RequestOptions. Per its comment, it runs a circle crop and then rounds the corners of that result. Two image-loading functions apply it, each loading loadUrl with placeHolder as the error image, an override of 360 by 360, and then loading into imageView. The trailing "1" and the word "Round" suggest a plain corner-rounding variant, when the real effect is mainly a circle crop. I'm renaming it glideCircleRequestOptions and updating both call sites. The body and comment stay as they are, so behaviour does not change.

The function is private to the Utility object, so those two internal callers should be the only references, and the compiler will catch any I miss. It's probably also worth checking whether a separate rounded-corner helper exists that this one was once paired with. That would confirm "Circle" is the distinguishing word.

I'm doing a similar clarity rename in EditProfileActivity at the same time. There, the loginViewStates lambda parameter, which actually receives ProfilePageViewState values, becomes profilePageViewState. Nothing behavioural needs new tests. A successful build, with images still showing circular, is enough.